SubstanceInts passes its key-naming function to the base serializer as an unclear shared dispatch object selected by a number. The substance-to-key mapping should be readable where it is defined and checked by the compiler against the base class's typed function parameter. The serialized format must stay the same.

Right now the SubstanceInts constructor hands IndexedValuesSerializer a new TransformFunctions(0). That is a single object whose numeric selector decides which mapping runs, and it bypasses the rawNameLambda method that sits right below in the same class. The base class now takes a Function1<? super K, ?> for raw and calls raw.invoke(key) on both the read and the write path, so a typed function fits directly. I am passing a method reference to SubstanceInts::rawNameLambda, cast to Function1<SubstanceID, String>, and importing Function1. This keeps the mapping next to its owner. The other option, keeping the indexed dispatcher, ties correctness to a magic number.

SubstanceSellModes uses the same pattern with selector 1, so it gets the same treatment. The entries from SubstanceID, IntSerializer.INSTANCE and the default of 0 stay unchanged. A test should round-trip SubstanceInts and check that every substance's key is the name rawNameLambda produces. It should also check that keys missing from the input decode to 0.